The view binding classes for the app management screens, including the one for at_fragment_app_management_send_photo, implement an interface named a_2 and look up child views through a helper p2.b.a. It is unclear what these names mean, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Every binding should still check the same views in the same order and report a missing one the same way. Code that takes a binding through the standard interface can then accept these classes directly.

Right now AtFragmentAppManagementSendPhotoBinding implements p2.a_2. Its bind method resolves seven children through b.a(rootView, id): action, appbar, receiveReportsProgress, sendPhotoStateDescription, sendPhotoStateIcon, sendPhotosProgress and toolbar. After each lookup it checks for null and, on the first miss, breaks out of the missingId block, so only the first absent id in that order gets reported. The problem is not behaviour. The problem is that a_2 and b are names nobody can read, and they tie these classes to something outside the usual AndroidX view binding setup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That helper is generic in its return type, so the typed assignments in this class keep working without casts, the same way they did with b.a. Some sibling bindings, such as AtViewItemFilterBinding and AtFragmentPlanogramMetricsBinding, keep explicit casts. That is harmless, and I leave them alone rather than restyle them. I keep the labeled missingId block and the lookup order exactly as they are, because the error only names the first missing id and changing the order would change which id gets reported. I considered keeping a thin wrapper named b that forwards to the AndroidX helper. It would spread an unclear name further for no gain, so I replace the calls directly.

The same swap has to happen in every binding that uses a_2 and b: the app management, palomna settings, planogram metrics and filter item bindings, plus others. The module needs the viewbinding artifact on its classpath, and I still need to check the build file. ViewBinding requires getRoot returning a View, so I have to confirm that each class already exposes a matching getRoot over its rootView. Once nothing references p2.a_2 or p2.b, they can probably go, but I will search for remaining callers first.

A test should inflate the send photo layout and bind it, then assert that all seven fields are non-null and that getRoot returns the CoordinatorLayout. It should also bind a layout missing one of the ids and check that the failure names that id, and only the first missing one when several are absent.